The test harness that stands in for Android's service handling mistakes some bindService calls for startService calls. Robolectric records a bind among the started intents, and the harness only recognises binds for the services it set up and bound itself at the start. A bind made any other way, for instance by a screen binding a cache service while it builds its playlist menu, is probably fed to that service's onStartCommand as if it were a real start. The harness should skip every plain bind, whoever makes it, and keep running real starts. Otherwise the audio screen tests see work that no user action asked for.

At setup, AppRunner builds and creates each service. It asks onBind for a binder, and when one comes back it registers the binder with the shadow application. It also adds the plain intent for that class to a static set, boundOnly. runServices then takes each intent from getNextStartedService. It resolves the class with Class.forName and skips the intent if its FilterComparison is in boundOnly. Anything else goes through a ServiceController's startCommand, and the controller is built on demand if the class is not yet in services.

The weak point is that boundOnly only knows the binds registered at setup. Robolectric records every bindService as a started intent. A plain bind that does not match a setup entry is treated as a start and runs through onStartCommand with no action. It also lands in computeIfAbsent, which can create a service nobody started. That probably happens once screens bind more than the audio service, as Audio442520 does when it reads cache state through cacheService for its context menu. Keeping the set complete would mean catching every bind site, which is fragile.

So I am dropping the set and deciding from the intent itself. A bind here uses the service's plain intent, with no action and no extras. A real start in this app carries an action or extras, so an intent where both getAction and getExtras are null is skipped. The check also moves ahead of Class.forName, so a skipped intent no longer needs its class resolved. The cost is that a genuine startService with a bare intent would now be skipped too. I still need to check that no service in the app is started that way. The old set had the same blind spot for bare starts of the classes it held. Removing the field also removes a static set that outlived a test unless reset cleared it. The HashSet and Set imports go, the registration loop's braces collapse, and the Javadoc of runServices is rewritten to state the new rule. I am also tidying the reset Javadoc so it says plainly that the cache of played-track positions is dropped.

Tests should pin down three things. A screen that binds the cache service does not trigger that service's onStartCommand. Starts with an action or extras still run to completion, including IntentService threads. runServices still loops until no more intents arrive. The parameterized AudioScreenTest over both screens exercises this path.